The label printer connector no longer lines up with the rest of the project. Its overridden callbacks use names that the shared BLE connector contract and the other device connectors do not use. Its label-building code calls the printer command library through single-letter methods whose meaning cannot be read from the code. The QR-code title check depends on a project string helper instead of the platform one the sibling printer class is moving to. I want the class to build against the current connector contract and printer library, and to read clearly, while every label it prints stays exactly the same.

Today LabelPrinter extends BleDeviceConnector but overrides methods named getIgnoredUuids, onPrinterData, submitPrintJob and onRawData(UUID, byte[]). The other connectors being aligned, such as DortanoGlucoseDevice, HxJDataParser and the new DetectionHandler, use getNotifyUuids, onRawData(byte[], byte[]), executeCommand and writeCharacteristic(UUID, byte[]). The base class probably declares those names, so with @Override on the old names this class likely fails to compile or never gets called. I still need to look at BleDeviceConnector to confirm the exact signatures.

The mapping has one trap. The name onRawData moves from the incoming-bytes entry point to the parsed-frame callback. The method that takes a UUID and the raw bytes, loops over each byte in arrival order, hands it to the receiver and returns null becomes writeCharacteristic. The two-byte-array callback, which builds a BaseDetectionData with REALTIMESTATUS, becomes onRawData. If I get the renames in the wrong order I end up with two onRawData overloads that mean different things. submitPrintJob becomes executeCommand, and its body stays the same: it still clears the two fields first so an earlier job cannot steer printReport. getNotifyUuids keeps returning null.

The second problem is the calls into the printer library. printHeader, the item row drawing, printFooter and the QR-code label call LabelCommand through R, t, p, L, V, o, j, W, d, A, S, i and D. They also use GpCom.b to turn an error code into text, and GpUtils.a and rc.Z to get the command bytes. LabelPrinter2 already uses addText, addDirection, addDensity, addQRCode, addCashdrwer, getCommand and GpUtils.ByteTo_byte. So the library offers descriptive methods, and I will use those everywhere. I could wrap the letters in local helpers, but that keeps the unclear names alive and keeps this file different from LabelPrinter2. The comments next to the page-setup calls and the QR-code call already say what they do: size 55 by 100, gap 2, forward direction, origin 0,0, tear on, density 12, and the QR code at 70,220 with level M. From those and LabelPrinter2's calls I map R to addSize, t to addGap, p to addDirection, L to addReference, V to addTear, o to addDensity, j to addCls, W to addText, d to addBar, A to addPrint, S to addSound, i to addCashdrwer, D to addQRCode, b to getErrorText, and a with Z to ByteTo_byte with getCommand. Every argument and coordinate stays as it is.

The title fallback now uses android.text.TextUtils.isEmpty instead of util.StringUtils. TextUtils treats both null and "" as empty. I still need to check whether StringUtils.isEmpty also treated whitespace-only strings as empty. If it did, a blank title would stop falling back to "扫描二维码 自助建档" and would print as blank centred text. The comment above that check still mentions StringUtils and should be updated to match.

Some things stay as they are. sendLabelCommand still writes to the characteristic 49535343-8841-43F4-A8D4-ECBE34729BB3 through writeCharacteristicLogged. Both error paths keep setting ERRORSTAYUS with print_fail and REALTIMESTATUS with print_success; only the text in the log message changes. Callers elsewhere that called the old method names on this class, if there are any, need a look.

A test should build a LabelCommand for a fixed printInfo and check that the bytes from printHeader, an item row and printFooter match the bytes produced before, so that any letter mapped to the wrong method shows up. The same check applies to the QR label, covering both the one-line title and the title longer than 16 characters that is split across two lines. The test should also cover null and empty titles falling back to the default text. Finally, it should feed bytes through writeCharacteristic and check that it returns null and that the receiver gets every byte in order.